The sorted RecyclerView adapter mishandles batch updates: when several items are inserted, removed or changed at once, only the first one is reported to the RecyclerView, so the list shows stale or wrong rows. Also, calling addItem does nothing at all. Adding items and bulk updates should show up correctly.

The SortedList callback in SortedRVAdapter receives both a position and a count for inserts, removals and changes. The onInserted, onRemoved and onChanged overrides ignore the count and call the single-item notifyItemInserted, notifyItemRemoved and notifyItemChanged with only the position. Whenever the SortedList batches or merges several items into one callback, RecyclerView is told about one item while the data shifts by count. That leaves the adapter out of sync, and probably causes inconsistency crashes. The fix is to forward both arguments to the range variants: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. A count of 1 behaves the same as before.

addItem(int pos, Q item) has an empty body, so items added through it are silently dropped. Because a SortedList decides placement from its comparator, I'll pass the item to sortedList.add and ignore pos rather than try to honour it. A test should add several items in one batch, remove them the same way, and check that the adapter's item count and notifications match. It should also check that addItem inserts an item in sorted order whatever pos is given.